Two problems show up when a template is used or a change fails. With a template, the backup files, both the named one and the automatic one, hold the template's content instead of the target file as it was before. And errors after loading, such as a replace rule matching twice, are only logged, so the run exits as if it succeeded. Backups should preserve the real prior file, and failures should reach the caller with their error code, so scripts and Ant builds can detect them.

Right now, once the file is loaded and variables are replaced, both backup paths call save() with the backup name. That writes the loaded content. When origFileName is configFile itself, the loaded content is the unchanged target, which is correct. When a template was loaded, though, it writes the template, and the user's previous configFile is lost. Saving the loaded data is the wrong source in that case. So when origFileName is not configFile, I copy configFile to the backup name with CfgChangeFileBase.copyFile, and only if it exists. A file that does not exist yet has nothing to back up, and there should be no error. I compare by reference, as the surrounding code probably assigns configFile to origFileName when no template is given. I should confirm that before relying on it. I want an IOException from the copy to surface through the same error-22 messages.

The second issue is the catch block after init, which logs the SolviVioException at level 1 and swallows it. I rethrow it so the caller logs it and turns its code into the exit status. A test should pin down that a replace rule that is not matched exactly once gives exit code 111, prints the message, and leaves the file untouched. The Ant task wrapper now has to raise a BuildException instead of only logging. Otherwise builds keep passing silently.